Several nickname styles convert some letters wrongly. In one style "l" comes out as "i". In the mathematical-letter style every letter from "k" on is shifted, so even the "name" preview is wrong. Others drop a closing quote or bracket, or reuse another letter's glyph. Each style should render every letter faithfully, and the tests should expect that.

In MainActivity each style is a long switch over characters, and several cases are copy-paste slips. The nick5 and nick8 cases for 'l' emit "i". The nick10 table from 'k' onward is misaligned, so 'k' gives the glyph for 'i' and 'l' gives the one for 'k'. nick9's 'z' reuses the glyph for 'y'. nick2's 'i', 'j' and 'u' lack the closing quote, and nick3's 'h' lacks the brackets. I will correct each case in place rather than derive glyphs by offset arithmetic. That keeps the existing table-driven style and leaves the other cases untouched.

The test's expected sample for "name" in the mathematical style currently encodes the shifted glyphs, so it must change to the correct sequence. I'll add an input of "klz", which hits the broken 'l' and the shifted 'k'. I'll assert it for row 5 (mark after each letter, reversed order), row 8 (plain letters) and row 10 (mathematical letters), using the same left(0)/right(0) framing as the existing checks.